The policy dialog helper stores the user's acceptance of the privacy policy through a public method called `ck` and reads it into a variable named `isCk`. Neither name says what it means. Callers and maintainers need a name that plainly says it saves the user's agreement, and behaviour must not change.

Right now `showPolicyDialog` reads the boolean "rule" from the "rule" SharedPreferences into `isCk`. If it is true, it calls `callback.onResult(true)` at once and returns. Otherwise it builds the dialog. The agree handler calls `callback.onResult(true)` and then `PolicyDialogHelper.this.ck(context)`, but only when callback is non-null. `ck` writes true with `commit()`, so the write is synchronous. The name `ck` is unclear, and so is `isCk`. I'll rename the method to `saveAgreement` and the local variable to `agreed`. The preference name, the key, `commit()`, and the rule that the flag is saved only when a callback exists all stay as they are. The inner-class call no longer needs the `PolicyDialogHelper.this` qualifier.

Because `ck` is public, any outside callers probably break on the rename. I need to search the project and update them, or else keep `ck` as a deprecated delegate. A test should check two things. First, after agreeing with a callback, the "rule" flag reads true. Second, a later call to `showPolicyDialog` goes straight to `onResult(true)` without showing a dialog.